The shared click listener refers to several pieces of app-wide state without qualifying them. These include the app context, the category cache and list, the server URL, the session id and the catalogue cache times, and the file does not compile because of them. The branches should resolve this state from where it actually lives, so the listener builds again.

This listener is one type serving many screens, with action picking the branch. Its branches read appContext, categoryCache, categoryList, serverUrl, globalSessionId and cacheTimes as if they were top-level names. Nothing brings them into scope, so they do not resolve. The first five live as companion members of AppConfig. The session id is named sessionId there, not globalSessionId. The cache times belong to the CatalogCache object. I am importing each one directly, and aliasing AppConfig's sessionId as globalSessionId. That way every branch keeps reading the same short names, and the session name probably stays distinct from any local sessionId a branch might declare.

I could instead qualify every use as AppConfig.x, but that touches many branches and risks mistakes. A short comment at the imports explains where the names come from. The constructor reorder in KeyboardSpanSizeLookup is a separate fix. A test should confirm the file compiles and that a branch reading globalSessionId sees AppConfig's current sessionId.